The flight status repository, like its sibling repositories, is written against opaque names: `e_2` for the stream type, `y` and `G` for its operators, `e_2.D` for a single value. Nobody can read or review it without guessing what those names mean. It should use the readable RxJava `Observable` API directly, and its online and offline behaviour must stay exactly as it is.

Today `getFlightStatuses` returns an `e_2<List<FlightStatusInfo>>`. When `hasInternet()` is true, it takes `HttpClient.optionalUserTokensForRequest()`, chains with `y` into `flightStatusRoutes.getStatuses`, and uses `G` to pull `flightUpdates` out of the response. When offline it wraps, via `e_2.D`, one OFFLINE `FlightStatusInfo` per requested id, in the same order. From how they are used, `y` behaves like flatMap, `G` like map, and `D` like just. I'll replace them with `flatMap`, `map` and `Observable.just` from `rx.Observable`. I'm not adding an alias or a wrapper that would keep the odd names alive, because the goal is readable code.

The return type changes, so the `FlightStatusRepository` interface signature has to move to `Observable` at the same time. That type probably also depends on `optionalUserTokensForRequest` and the route methods returning `Observable`. The other repositories (trip day, trip report, push, team) are getting the same rename, and callers probably need a look too. A test should check that offline mode yields exactly one OFFLINE entry per id in input order, and that online mode emits the route's `flightUpdates`.